The view-binding classes for the welcome dialog and many other screens look up views through a helper with the opaque name `Utils.b`. Readers can't tell what these bindings do. They should call the descriptively named lookup helper that already exists, so every binding reads the same and states its intent.

Right now `WelcomeDialogFragment$ViewHolder_ViewBinding` binds `dialogTitle`, `dialogSubtitle` and `dialogButton` through `Utils.b(source, id, description, TextView.class)`. The name `b` is unclear and says nothing about what happens when a view is missing or has the wrong type. One sibling binding already uses `Utils.findRequiredView` for plain views, and its comment says it throws if the id is absent. So the codebase is split between a readable name and an opaque one. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments. I'm keeping the ids, field descriptions and `TextView.class` types unchanged, so only the helper name changes.

This isn't just a one-file rename. The same `Utils.b` pattern appears in many bindings: the date-time picker, splash view, header items, adapters and others. All of them need the same switch in one pass. Otherwise `Utils.b` callers are left behind and the naming stays inconsistent.

`findRequiredViewAsType` has to exist in `Utils` with that signature. It should probably behave the way `b` did, failing when the id is missing or the type is wrong. That still needs checking against `Utils` before `b` is dropped.

A test should inflate each affected layout and check that every field is bound to a non-null view of the expected type. It should also check that a missing id raises an error that names the field description.